Pinch-to-zoom in LocationView and GameView depends on a custom scale detector class, ScaleGestureDetector2, that the project has to maintain itself. The platform already ships an equivalent detector. Both views should use the framework's pinch-zoom handling instead, so the project no longer carries its own copy. Zoom must keep working exactly as before: the same limits, and in GameView the same rules about when zooming is blocked.

Today LocationView builds a ScaleGestureDetector2 in its constructor next to the regular GestureDetector. Its inner MyScaleGestureListener implements ScaleGestureDetector2.OnScaleGestureListener. The listener's onScale multiplies targetScale by getScaleFactor() and accepts the result only if it lies between minScale and maxScale inclusive. onScaleBegin simply returns true, and onScaleEnd does nothing. GameView has the same setup. Its onScaleBegin refuses while it is the opponent's turn in game mode 0 (player 2), while viewFire is set, or once gameFinish is true. Its onScaleEnd recomputes scaleError from mScaleFactor. The callbacks, and the getScaleFactor() call, match android.view.ScaleGestureDetector in name and shape. So I can switch both views to the framework class by importing it and retyping the field, the constructor call and the three listener signatures, with every method body left alone.

The other option is to keep patching the custom detector. That means more code to own with nothing gained. Once both views stop using it, the custom class can probably be deleted, but any other users of it still need a look. One difference to keep in mind is that the framework detector's exact behaviour may differ slightly from the custom one, for example how it treats the span between the fingers or quick-scale on newer APIs. A manual check should confirm that pinch zoom still clamps at minScale and maxScale in both views. In GameView it should also confirm that pinching is ignored during the opponent's turn, while viewFire is set, and after the game ends.